The team order detail screen misbehaves when a pull-down refresh and a pull-up load-more overlap: pages can mix or land in a freshly cleared list. If the first load of the screen fails, the user sees no server message. Overlapping pulls should be ignored, and a failed first load should show the server's message.

Today onRefresh checks only isRefresh and onLoadMore checks only isLoadMore. A refresh can therefore start while a load-more is pending: it clears mAdapter and resets currentPage to 1, and the late load-more reply then appends its page to the list. The reverse order mixes pages too. I will make each gesture also require that the other flag is clear, so only one request is in flight at a time. I am doing the same in TeamOrderActivity and ProductFeeActivity.

The response handler's final branch covers the first load, when both flags are false, and fills the header views. It calls response.getObj() without checking getSuccess(), so a failed reply probably has a null obj and throws instead of telling the user why. I will add a branch before it that shows response.getMsg() in a toast and leaves the list and header alone.

The refresh and load-more branches are unchanged. This file's error and exception paths still need a look. In the sibling activities I am finishing the indicator that is actually running, loadmoreFinish or refreshFinish, rather than always calling refreshFinish.

Tests should check three things. A pull-down while a load-more is pending is ignored. A pull-up while a refresh is pending is ignored. An unsuccessful first response shows its message and does not touch the adapter or the header views.